In the tree-backed priority queue's removal path, the minimum item's data is cast to Object even though it is already an Object. The redundant casts add noise and draw compiler or linter warnings. They should go, with the queue's behaviour left exactly as it is.

Both branches of the removal logic fetch the Item stored in a tree node, then read its data with a cast to Object before decrementing the count. One branch is the case where the root has no left child. The other walks ptr down the left spine first. The cast on getData() does nothing, because assigning to an Object variable can never fail at compile time and nothing is checked at runtime. It is just clutter, and a tool flags it as an unnecessary cast. I drop the cast in both places and leave the cast of getValue() to Item, which is a real narrowing the code depends on.

The generated bytecode is probably identical, so duplicate handling and node removal when the count hits zero stay the same. No other code needs touching. Existing tests should still pass: repeated inserts of a value come back the same number of times, and the smallest value comes out first whether or not the root has a left child.